The sound click listeners, starting with the car horn one, wrap every resource id passed to the sound screen in an explicit int cast. The ids are already ints, so the casts add noise, draw redundant-cast warnings and make the repeated switch branches harder to scan. I want these casts gone across the listeners. The sound screen must keep working exactly as it does now: same extra keys, same int values, same sound chosen for each code, including the fallback branch.

In CarHornClickListener, each branch of the switch builds an Intent for SoundPlayActivity. It puts two extras: "sound_name", holding a string resource id such as R.string.car_horn_1_text, and "sound_image", holding R.drawable.car_horn_1, which all five sounds share. Every id is written with a leading (int) cast. Android resource ids are int constants, so the cast converts nothing. It is a leftover that lint reports as redundant and that repeats on every putExtra call. The same pattern runs through the women cough, baby sneeze, woman sneeze and breaking listeners, and probably through the other listeners that change with this one, so I am handling them together rather than leaving the style mixed.

The main thing to watch is overload resolution. The comments warn that the sound screen reads these extras as ints under these key names, so the value must still go through putExtra(String, int). With a plain int argument, Java picks that overload exactly as the cast did, so the stored type does not change. I am deliberately not touching the key strings. I am also not folding the near-identical branches into a helper or a lookup table. That would be a broader refactor with its own risk, and it is not what this cleanup is for. The control flow stays as it is, including the default branch, which still catches any code other than 0 to 4, negative codes included, and plays sound 5.

A test should fire each branch, including one negative code for the default, and check three things on the resulting Intent. It targets SoundPlayActivity, getIntExtra for "sound_name" returns the expected string id, and "sound_image" returns the shared drawable id. The check should also confirm the extras are stored as Integer values and not some other boxed type.